The tab setup in MainTabActivity still calls the membership tab's spec and indicator "course" and "courseIndicator". The tab itself is tagged TAG_MEMBERSHIP, uses the membership icon and string, and hosts MemberSummaryFragment. Anyone reading or changing the tab bar has to work out that "course" really means membership, and that slows down every change to these tabs. I want the local names to match what the tab is. This is a naming cleanup only: tab order, tags, icons, labels, fragments and arguments must stay exactly as they are today.

Right now the activity makes five TabSpecs and five TextBelowImageView indicators. Four of them are named after their tab: home, fellow, exchange, my. The second spec is built with tabHost.newTabSpec(TAG_MEMBERSHIP) but stored in a variable called course, and its indicator is courseIndicator. That indicator gets R.drawable.tab_membership_selector and R.string.membership, and the spec is added with MemberSummaryFragment. The old name is the only thing that doesn't fit. It tells a reader the tab is about courses, when everything it is wired to is about membership.

The fix is to rename course to membership and courseIndicator to membershipIndicator. These are locals in the setup method, so I only need to update the three places each one is used in that block: the declaration, the setIcon/setText chain, and the setIndicator and addTab calls. I thought about also renaming "fellow" and TAG_FELLOW, since the comment says that tab really holds the income fragment. But TAG_FELLOW is a tag string that other code may look up by value, so changing it is riskier and belongs in a separate task. Here I only touch local names, which nothing outside this method can see.

I need to make sure nothing changes in behaviour. The tab order comes from the order of the addTab calls, not the order the specs are created, and those calls stay in the same sequence with the same tags, fragment classes and getBundle arguments. I should also check that the new local name membership doesn't shadow a field or clash with another identifier in the method. Similar clarity renames elsewhere fit the same cleanup: the setText(String tmp) parameter in TextBelowImageView becomes text, and in HomePageFragment tradeAmount becomes netIncome, because it holds getNetIncomes() under R.string.all_income.

No new test is strictly needed for a rename. If there is a UI or instrumentation test for the tab bar, it should confirm that the membership tab is still second, still has the TAG_MEMBERSHIP tag, shows the membership label and icon, and opens MemberSummaryFragment. A successful compile already proves every reference to the old names was updated.